Saving a group record whose cellphone number is just a country prefix and hyphen, such as "+852-", fails with an exception instead of the usual "请输入正确的手机号码 。" validation error. It should be rejected like any other bad number, with the user's other saves unaffected. A malformed entry should never break the save path.

In `GroupOp`, when `cellphoneno` contains a hyphen, the code calls `split("-")` and takes `split[1]`. Java's `split` without a limit drops trailing empty strings. So "+852-" gives a one-element array, and indexing 1 throws before `isPhone` is ever reached. Passing a limit of -1 keeps the trailing empty segment, so `split[1]` becomes "". That empty string then goes through the same `isPhone` check as every other value, and probably fails it, though I should confirm `isPhone` rejects "". I prefer this to adding a length guard because it keeps one path and one error message. The existing rule stays as it is: only the segment after the first hyphen is checked, so "a-b-c" still checks only "b". A leading hyphen already gave an empty first element, so that case is unchanged.

In the test, I insert "+852-" into the phone list just before "+853-66123456". That should produce a third error with the phone message, making three errors in total. The saved count should stay at 4, and the stored value should still end up as "+853-66123456", which shows the bad entry neither crashes nor overwrites anything.